If the app list screen is closed while its data is still loading, the loading dialog stays on screen and is never dismissed. The late response's dismiss has no effect by then. Closing the list should take its dialog down with it.

ActivityAppList shows mDialog while pullData's request runs and relies on the request's callback to dismiss it. In its teardown it unregisters from AppDownloadManager and unregisters mAppReceiver, but it never touches the dialog. If the activity is destroyed before the answer arrives, the dialog stays attached to a dead window. When the callback finally calls dismiss, nothing happens. The simplest fix is to call mDialog.dismiss() in that same teardown. Dismissing an already-dismissed dialog is harmless, so the normal path where loading finished first is unaffected. I prefer this to cancelling the request, because the download jobs it produces are probably still wanted.

The test grants READ_PHONE_STATE and holds the server's store lock so the response cannot arrive. It builds and sets up the activity, then checks that the latest ShadowDialog is showing. It destroys the activity and asserts the dialog is no longer showing. After the lock is released, it waits until AppDownloadManager reports three jobs, so the late answer is still processed without trouble.